The call icon provider no longer lines up with the models it works with. The phone account model the app builds over the telecom source is the one in contacts.source, but this class still uses the older one. It also reads several members of the device capability, SIM and phone account models under names those models do not offer. The SIM suffix, the SIM selection data (icon, name, number, slot) and the tablet continuity check behind the call icons should all read from the current models, for the slot the caller asks about, with no change in behaviour.

Today CallIconProvider imports PhoneAccountModel from app.telecom.account. The app now builds its phone account model as contacts.source.PhoneAccountModel over a TelecomDataSource and a SEM phone accounts source, so the object behind imsManagerDependency.phoneAccountModel is probably that type. The cast here goes to the wrong class. The import should point at contacts.source, and every use of the model should match its members. The telecom source is exposed as telecomSource, not phoneAccountSource. The CMC check is hasCmcPhoneAccount, not hasCmcAccount.

In getSimSuffix the code casts deviceCapabilityModel.carrierFeatureModel to CarrierFeatureModel and deviceCapabilityModel.settingModel to SettingModel. On the current DeviceCapabilityModel those two models are reached through vibratorSource and contextHolder. I'm not sure why the fields carry those names, but the casts and the isCarrierMatching and isCarrierMatched calls stay the same, so only the accessors change. The rest of the condition stays as it is: the multi-SIM check and slotId != -1.

getSimInfo asks the SIM model for a SIM info object by slot, then takes slotIndex, icon and name from it. That object is not how SimModel gives out this data any more. The icon and name come per slot from getSimIconResId and getSimName2, which is probably also how RcsUiCallCommon.getSimInfo reads them. So simSlotIndex becomes the slotId argument itself. The doc comment has to say this now: everything below uses the slot that was asked for, and simSlot is set from that same index. I'll keep the name simInfo for the local that now holds the SimModel. The Swisscom lookup also changes. It used to cast simModel.dataSource to TelephonyDataSource, and the telephony source is reached through the model's simInfo member, so getSimOperator has to be called on that.

Other options come to mind. I could add a per-slot info object back to SimModel, or wrap the old accessors. Either one would keep a second way to read the same SIM data, and SimModel already gives it per slot. Calling the existing per-slot methods keeps this class in step with the other readers of SIM icon and name and adds nothing to the model.

There are edge cases. getSimInfo now trusts the argument. Before, the index came back from the SIM info object, so a caller that passes -1 now gets -1 for the number lookup and for simSlot. I should check the callers of getSimInfo to see whether any of them can pass -1. The empty-number path keeps its logic: a null or empty MCC/MNC leaves isSwisscomOperator false, so the IMS-registered number is used, and only a Swisscom SIM keeps the empty number. In the tablet branch the precedence of the `&&` inside the `||` stays the same. On a tablet with continuity active, the icon needs a default phone account and no CMC phone account.

Tests should check several things. getSimInfo for each slot returns the icon and name the SIM model reports for that slot, and its simSlot equals the requested slot. A SIM with no number falls back to the IMS number unless the operator code marks it as Swisscom. getSimSuffix adds a suffix only when carrier matching fails, multi-SIM is inserted and the slot is not -1. On a tablet with continuity on, the preferred-SIM icon check turns false when a CMC phone account exists or no default account is set.